On the My Cars screen, if the plate list fails to load (for example, the phone is offline when the screen opens), a plate added afterwards is not shown in the list. Deleting a plate also drops it from the list as soon as the request goes out, before the server has confirmed the unbind. The list should show newly added plates even after a failed load, and should only drop a plate once the server confirms the unbind.

In MyCarActivity, onCreate builds the long-press dialog entries and then calls GetUserParkNum. The SimpleAdapter for my_carnum is probably only created and attached once that load succeeds; I still need to confirm where. If the load fails, there is no adapter, so the add-car result path cannot show the new plate. I will create the adapter over the lists collection in onCreate, before GetUserParkNum, and attach it to my_carnum. The list then exists from the start, and a later load or add only has to change lists and notify the adapter. Guarding against a null adapter in the add path would avoid a crash, but the list would still never be attached. The unbind method also calls lists.remove(position) and notifies the adapter right after starting the BaseThread. I will move that into the handler's case 1, using the Position field. I need to check that Position is set from the long-pressed row. If the unbind fails, the plate then stays in the list.

For tests, I need a way to take the device offline. A small network helper can set the Robolectric shadow of the active NetworkInfo to CONNECTED or DISCONNECTED. The new test logs in, goes offline, opens MyCarActivity, comes back online, adds "A8888" and returns the result. It then expects "[京AA8888]". In addModifyAndDeletePlates, the check for "[粤BC9999]" must come after unbound(sent), because removal now waits for the server reply.